The splash screen and the widget list factory import AndroidX `ContextCompat` under the alias `ColorCompat`. The name implies a separate color helper, and it hides the real class from anyone reading or searching the code. The splash screen and widget files should use `ContextCompat` under its own name, with no change in behaviour, so call sites read clearly and match standard AndroidX usage.

`SplashScreen` imports `androidx.core.content.ContextCompat as ColorCompat` and calls `ColorCompat.getColor` twice. One call sets the background color when the HBAE logo is used. The other sets the status bar color to black. `WidgetListFactory` uses the same alias for its category label colors, switching between `R.color.link`, `R.color.hypebae_primary_pref` and `R.color.secondary`. The alias points to nothing else. It only renames the AndroidX class, so `getColor` resolves the same way under either name. I am dropping the alias rather than adding a real wrapper type, because a wrapper would add indirection and no value.

The fix is to import `ContextCompat` directly and rename each call site in both files. Each call still receives the same context and color resource. The try/catch blocks in the widget factory that resolve a color and then discard it stay as they are. Removing them is outside this cleanup. The other import aliases, such as `FragmentPagerAdapterBase` and `GlideManager`, are a separate matter and stay untouched.

There is no behaviour to test beyond a successful compile. I should also search the project for any other `ColorCompat` references so the build does not break.